The enter-PIN screen no longer compiles against the current data manager: it assigns the from-PIN flag with property syntax, which the data manager probably no longer supports. The screen has to build again and still mark the session as coming from PIN entry in both login paths.

After a successful PIN check, EnterPinFragment records that the user arrived through PIN entry. It does this in two places. One is the branch that calls getDisclosure. The other is the else branch that starts the next activity, skips the transition animation and finishes LoginActivity. Both assign `isFromPin = true` on the data manager. Other callers are moving the same way: the splash screen calls setFromPin(false) and setFromPin(true), while boid, isPOAEnabled and the holding fields switch to property access. So the data manager's accessors have probably changed shape, and the from-PIN flag is now only reachable through an explicit setter. Kotlin's synthetic property assignment no longer resolves.

I'll call setFromPin(true) at both sites. I'll keep the value and the ordering the same, so in the else branch the flag is still set after finish(). A test should check that both login paths leave the flag true, and that a fresh splash launch resets it to false. Any remaining callers of the data manager still need a look.